MySpinner only works when it is inflated from XML. If it is built in code with the single-argument constructor or the three-argument constructor, its hint text and spinner are never found, and calling setSpinnerData then crashes. Every constructor should produce a spinner that is ready to use.

Each of the three MySpinner constructors inflates my_spinner_item into the view. Only the (Context, AttributeSet) constructor then fills in tv_hint and spinner with findViewById. With the other two, both fields stay null, and setSpinnerData dereferences them and throws. A comment above the two-argument constructor documents this limitation instead of fixing it.

The simplest fix that matches the existing style is to repeat the two findViewById lookups in the (Context) and (Context, AttributeSet, int) constructors and drop the now-misleading comment. Chaining the constructors through this(...) would also work, but it changes which super constructor runs and what defStyleAttr value is used. I'd rather not alter that behaviour in this fix. A test should build MySpinner each way, call setSpinnerData with an array resource, and check that the hint text ends up as "请选择".